The decimal-point handler in the area converter is hard to follow. It runs inside a do-while loop whose body opens with a check of `decimalUsed` and an `else { break; }`, then checks `!decimalUsed` again before the loop's own `while (!decimalUsed)` test. The same condition is guarded three times. That makes it unclear when the loop runs and when it stops, and it makes future edits risky. I want this logic simplified without changing what pressing the decimal key does. The mass and cooking converters are getting similar cleanup, so the fragments should read alike.

Today the handler only acts when the input length is under 15. It then enters a do-while whose first statement tests `!decimalUsed`; when a decimal is already in use it breaks out straight away. Otherwise it picks one of three cases. If the cursor is at position 0 and there is text, it inserts or replaces with "0." and moves the cursor forward by two. If there is text and the cursor is further in, it looks at the character before the cursor and only adds a "." when `defineLastCharacter` reports `IS_NUMBER`. If the field is empty, it sets the text to "0.". After that, a trailing `if (!decimalUsed) break;` exits when nothing was placed. Finally the do-while condition tests `!decimalUsed` once more.

That final condition can never loop back. Every path either sets `decimalUsed` to true or hits the break, so the body runs at most once. The outer guard with `else break` repeats what a pre-tested `while (!decimalUsed)` already expresses. My plan is to replace the do-while with that `while` and drop the redundant outer if/else. This removes one level of nesting, and the three cases keep their exact bodies. I'm keeping the trailing break because the loop needs it: without it, a non-digit before the cursor would leave `decimalUsed` false and the loop would spin forever. Its comment explains why it is there. I considered rewriting the block as a plain `if (!decimalUsed)` with no loop at all, which would be cleaner still. But the mass fragment is moving to the same `while (!decimalUsed)` shape, and matching that keeps the converters parallel.

Behaviour has to stay identical at the edges. With the cursor at 0 and a non-empty field, "0." goes in whether or not a selection exists. In the empty-field branch, `length` is 0, and the cursor is still placed at `startCursorPosition + 2`. The substring read of the previous character only runs when the cursor is not at 0 and `length > 0`, so it keeps its current safety. When `decimalUsed` is already true, the new loop simply doesn't enter, which is the same as the old immediate break. The 15-character limit is unchanged.

Besides the mass fragment, the cooking fragment gets small tidy-ups in the same spirit: the `"0" + "."` concatenation becomes "0.", and `defineLastCharacter` loses a needless local copy of its parameter. The other converter fragments probably still need a look to see whether they carry the same triple-guarded loop.

A test should cover all of these. Pressing decimal on an empty field should give "0." with the cursor after it. At position 0 with text, "0." should be prefixed, and with a selection at 0 the selection should be replaced. After a digit, a "." should be inserted and the cursor should move one place. After a non-digit, nothing should change and the handler must return rather than hang. When `decimalUsed` is already true, nothing should happen. At 15 or more characters, the text should stay as it is.